The property-reading block in PerformanceBar's initialization pulls every user-defined setting through one scratch variable named `tk`. The name says nothing about what it holds, so a reader has to scan back to the `get` call each time to see that it is the raw string for a property. I want that variable to have a name that says it holds the property's string value. Nothing about how the settings are parsed or applied should change: defaults, fallbacks, color lookups and the order of reads must all behave exactly as they do now. It is purely a readability cleanup.

Right now the method reads each entry of `user_defined_properties` into a single reused local, `tk`. For most keys it tests `tk` for null and then parses it with `Integer.valueOf` or `Boolean.valueOf`. For color keys it looks `tk` up in `_colorMap` with no null check. The meaning of `tk` is unclear, probably a leftover abbreviation. Since it is reused about thirty times across nested blocks, the opaque name hurts every line of this stretch.

The fix is a straight rename to `property`. That name matches what the value is: the raw string of the property just fetched. I considered splitting the code into per-type helpers, one to read an int property with a default and one for booleans and colors. The repetition invites that. But it would change the shape of the method and risks subtle behavior changes, so I'm keeping this to a rename. A helper extraction can come later as its own step.

The rename must not disturb any behavior the comments describe. Numeric values still go through `Integer.valueOf`, so bad text still throws `NumberFormatException` out of the method. `m_showPercentage` is still read only when `m_showString` is true. Color lookups still yield null for missing or unknown names, and `_colorMap.get` is still called with a possibly null key, as before. `m_baseColor` still falls back to `Color.BLUE`, and `m_historyColor` still falls back to `m_baseColor`. `PROP_COLOR_THRESH_1` is still read whether or not color 1 is set. Colors 2 and 3 and their thresholds stay nested under the color 1 and color 2 checks. `m_historyCount` is still clamped to at least 5 after it is read. The call to `super.initializeVariables()` stays where it is.

The edge cases I have to watch are about the rename itself. First, `property` must not shadow or collide with a field or another local of that name in this method or class. I still need to check the rest of the class and `UserControlBase` for a member called `property`. A local would shadow it silently, and that only matters if later code in this method expects the field. Second, every occurrence of `tk` must be caught, including those inside the nested color blocks, so no stale reference is left. The compiler will flag any missed one, since `tk` will no longer be declared. Third, I need to confirm nothing after the `try` that follows still uses `tk`. If it does, that use must be renamed too, or the declaration must stay visible to it.

Nothing outside this method should need to change, because the variable is local. I'll build the project to confirm it compiles with no leftover references.

A test should pin down that behavior is identical. Feed a property set with a caption, integer sizes, booleans, and known color names. Check that the resulting fields match what the current code produces. Also cover the odd paths: an unknown base color gives blue, a missing history color gives the base color, a history count below 5 is raised to 5, `m_showPercentage` stays at its default when the string is hidden, and a non-integer width throws `NumberFormatException`.